When a user types ":editar altura 2", the whisper uses the wrong Portuguese article: it says "editar o stack_height(altura)" when it should read "editar a stack_height(altura)". The article should agree with the word the user typed, not with the internal column name. Otherwise the prompt reads ungrammatically to Portuguese-speaking players.

Right now the whisper picks "o " or "a " by checking whether FIELDS.get(type) ends with "a". FIELDS maps the Portuguese type word to a database column name, so the check runs on something like "stack_height" instead of "altura". Column names are English identifiers, so their last letter says nothing about Portuguese gender, and "altura" ends up with "o". The cause is simply that the wrong string is inspected. The fix is to test type itself, the word the user typed, because that is the word the article belongs to. I keep the ends-with-"a" rule instead of adding a per-type gender table. It is a heuristic, but it is correct for the words that matter here.

The rest of the message stays as it is: databaseColumn, the "(type)" part and the new value. The tests should pin "editar a stack_height(altura) para 2" for altura and "editar o length" for tamanho, so both articles are covered. Whether type is normalised for case before this point still needs a look, since endsWith is case-sensitive.